Installing a batch of APKs through the package installer session misbehaves. Every file is written under the same entry name, so later files overwrite earlier ones and only one app really lands. The completion broadcast goes out as an implicit intent and may not reach our own receiver. Sessions left open when the list is empty or nothing is written also leak. Multi-file installs should work reliably.

Right now commitInstallRequests opens a session and then walks the files with map. Each file is copied through session.openWrite using the fixed name "COSU". A package installer session treats the write name as a split identity, so the files collide and the batch doesn't install as the list intends. I'll switch to mapIndexed and suffix the index, so each write gets a distinct name. While I'm there, I'll open the FileInputStream inside the try instead of before it. Otherwise a missing or unreadable file throws outside the try, which is supposed to log the failure and carry on with the rest.

The status PendingIntent wraps an implicit Intent with the INSTALL_COMPLETE action. Setting the package to context.packageName scopes it to our own receiver. Newer Android versions also expect this for mutable PendingIntents. There are two early exits that leave the session open: the empty-list return and the fall-through where no file was written. Both should call session.abandon() so the installer doesn't accumulate stale sessions. The receiver side probably needs a look to confirm it is registered in this package. A test should check that several files get distinct write names, that a bad file doesn't stop the others, and that the empty-list case abandons the session.